Several Robolectric tests find a view by its text and then copy the same loop that walks up to the first clickable ancestor before clicking it. I want that click-by-text step written once in the shared headset test helpers, so each test stays short and all of them behave alike.

In TouchSettingCardTest, the test waits for the touch-setting title to show in the device detail window. It then looks the view up a second time with withText and asserts it is not null. After that it climbs parent by parent until isClickable() is true and calls performClick(). HeroTouchSettingActivityTest, DualConnectTest, ThemeActivityTest and DeviceDetailClubPromptTest repeat the same climb. Since withText already lives in HeadsetLink, the natural home for the climb is a sibling helper there, clickText(root, text). Each test then becomes a single call.

I keep performClick here and do not use a touch-event tap. These tests only check the listener's effect. A tap helper is being shared separately for tests that need real touch dispatch. With clickText, this test loses its assertNotNull check. The waitFor just before it already guarantees the view exists, so a null there would only surface as a plain exception. After that I can drop the unused View and assertNotNull imports. The test should still pin down that TouchSettingActivity is the next started activity.